The two callback handlers used by BindPhoneManager are known only as BindPhoneManager$1 and BindPhoneManager$2. The numbers say nothing about which flow each one serves. Doc comments that mention them are hard to follow. Give each handler a name that says what it handles.

Right now checkBindStatus passes a BindPhoneManager$2 to SessionManager.requestSecurity, and ensureBound passes a BindPhoneManager$1. Their own doc comments explain the difference. $1 is the result handler for ensureBound and takes a CheckCallback. $2 handles checkBindStatus, takes a QueryCallback, and only updates state without showing a page. A reader of BindPhoneManager can't tell that from the numbers. The comment on ensureBoundFrom, which says the page is kept so $1 can clear its loading indicator, depends on remembering which number is which.

I'm renaming them to BindPhoneManager$EnsureBoundHandler and BindPhoneManager$CheckStatusHandler. I'm keeping the Outer$Inner form rather than making a bigger structural change, so the rename stays mechanical. The constructor signatures and behaviour don't change. The two construction sites and the ensureBoundFrom comment here get updated. Other references to the old names elsewhere in the project, including reflection or keep rules, still need a look. No behaviour test is needed; the build compiling is the main check.